The composable that draws the title header for a navigation route is called `RouteScreen`, but it only renders a header. It resolves the route's strings and hands them to the resource header; it never builds a whole screen. Its default slot lambdas sit in a holder class named after the source file rather than after their purpose. Both names mislead anyone reading call sites such as the Settings header. Please rename the public function to `RouteHeader` and give the default-slot holder a header-oriented name. Rendering and recomposition behaviour must stay exactly as they are.

Today `RouteScreen(route, content, composer, changed, defaults)` checks that `route` is not null and opens a restart group keyed -259998406. When the content bit of `defaults` is set and the body runs, it swaps in `NavigationScreensLambdas.defaultRouteScreenContent`. It then shifts the dirty flags left by 3, which moves content from slot 0x70 to ResourceHeader's 0x380 slot, and delegates to the resource header. Its restart lambda calls `RouteScreen` again with the captured arguments, `changed | 1` and the original `defaults`. The sibling composables (ResourceHeader, TitledHeader and the titled layout) take their fallbacks from the same `NavigationScreensLambdas` class. Every row-slot default there points at `BlankComposables.navigatorHeaderContent`, and the subtitle default is an empty column.

The trouble is only naming. "Screen" suggests a full destination, while the function is a header strip for a `Route`. The lambda holder is named after the file, so nothing tells a reader that it holds header defaults. I'm renaming the function to `RouteHeader`, the holder to `HeaderDefaults`, and its field to `defaultRouteHeaderContent`. The other fields keep their names, because those already describe their slots. I considered keeping `RouteScreen` as a deprecated forwarder. That would add a second restart group and a second entry point for no gain, so a clean rename is simpler. The other callers probably still need a check.

The restart lambda is the subtle edge. It must call the renamed function by its new name, or a skipped-then-restarted recomposition would go somewhere else. I'll keep the group key -259998406 and the `changed`/`defaults` arithmetic unchanged, so the slot table and skip logic stay the same. The default is still applied only in the non-skipping branch, and `defaults` still travels into the restart lambda. So a restart with the default bit set again falls back to the same blank content. The same holds for the other three headers: only the class they read their defaults from changes.

Beyond this file, `LyricSettingsLambdas` calls `RouteScreen(Route.Settings, null, composer, 6, 2)` and must switch to `RouteHeader` with the same arguments. That call passes null content with the default bit set, so it exercises the fallback path. The defaults class moves, and every reference to it must follow. `LibrarySectionsTest` is also being updated alongside this for related navigation renames (`DestinationScopeImpl`, `buildRoute`), which I'll keep consistent.

For tests, I want the Settings header to render with the blank default content after the rename. A recomposition that restarts the header should still land in `RouteHeader` and apply the default again. The existing library-section tests, such as the artists listing driven through `buildRoute`, should still pass with only those renames, which confirms the navigation graph still wires destinations through the renamed pieces.